The craving onboarding fragment is written against opaque short-named types and methods. These include an args delegate called ArgsLazy, a FragmentLambda owner producer, a FragmentRef cast on the dialog, a ComposableLambda wrapper, and lifecycle hooks named C and U. Nobody reading it can tell which framework APIs it relies on, and it does not line up with how the rest of the onboarding code is expected to look. The fragment should use the real AndroidX Navigation, Compose runtime, Material bottom-sheet and Fragment lifecycle APIs directly, with the same behaviour as today.

Right now CravingOnboardingFragment builds its navigation-args delegate from ArgsLazy, giving it Reflection.of(OnboardingFragmentArgs.class) and a FragmentLambda(29, this). It overrides C(bundle) to call super and then e0(). It creates a ComposeView from this.U() with a trailing 6. It wraps OnboardingContent in a ComposableLambda keyed 414962941. In onCreateDialog it casts the dialog to FragmentRef before passing it to OnboardingDialogShowListener. None of these names say what they are. The meaning is clear, though: C is onCreate, U is requireContext, the delegate is a nav-args lazy, and the dialog is a bottom sheet. I want each one spelled as the API it actually is.

I'll switch the field and construction to NavArgsLazy with Reflection.getOrCreateKotlinClass, and use FragmentOwnerProvider(8, this) as the owner supplier. The index 8 should be checked against how that provider's switch is laid out. onCreate replaces C and still calls e0(). requireContext() replaces U(). For setContent I'll call ComposableLambdaKt.composableLambdaInstance(414962941, true, content) and cast the result to Function2. The key and the tracked flag are the same values as before, only in the argument order the runtime uses. The dialog gets cast to BottomSheetDialog, which is what the listener presumably expects.

The ComposeView constructor argument is the one to be careful with. The old trailing 6 looks like a synthetic default-args mask. When calling the plain constructor, that slot probably becomes the defStyleAttr, and I'm using 0. I should confirm that ComposeView has a (Context, AttributeSet, int) overload that accepts this. Renaming C to onCreate only works if HiltFragmentBase and its ancestors also expose onCreate, so that the override still chains. I also need to check that OnboardingDialogShowListener's constructor now takes a BottomSheetDialog. The cast will throw at runtime if the base onCreateDialog does not return one, so that base class is worth a look too. The show listener is still attached before the dialog is returned, so the first show is still covered.

A test should launch the fragment with OnboardingFragmentArgs and assert the following. The args resolve through the delegate. onCreateView returns a ComposeView that renders the onboarding content. onCreateDialog returns a BottomSheetDialog whose show listener fires on the first show. e0() still runs during onCreate.